When one ad image in the AD_IMP response fails to download or has a malformed entry, every later image in the list is dropped. A failed entry can also leave the previous entry's width and height on the next entry. The good entries should still come through when one fails, and each entry's size should reflect only its own image.

Right now parseResponse walks the AD_IMP JSON array in one try block. For each entry it builds a map, fetches the bitmap through s.getBitMap and asks imageResize.getResizeWidth for dimensions. The ClassCastException, JSONException and IOException catches sit outside the loop. So the first bad url, missing field or download failure ends the whole loop, and only the entries before it survive in imgData. A second problem is that resizeWidth and resizeHeight are declared outside the loop and only updated when getResizeWidth returns non-null. An entry with no resize result therefore inherits the previous entry's size, and only the first entry falls back to 0.

I'll wrap each iteration's body in its own try with the same three catches, so a failing entry is skipped and the loop carries on. When getResizeWidth returns null, I'll reset the width and height to 0 explicitly so nothing leaks between entries. The outer try keeps catching ClassCastException and JSONException for getting the array itself. The IOException catch moves inside the loop, since nothing outside it seems to throw that anymore, and the compiler would probably reject an unreachable checked catch. I'll also update the doc comment, which still describes the stop-on-error behaviour. AD_IMP, DISP_WIDTH and ORIENT still go into the map as before. A test should feed an array whose middle entry throws and check that the entries on both sides are kept. It should also check that an entry with no resize result gets 0 for width and height even when the previous entry had real dimensions.